The pre-evaluation request body ends with a comma after the last field, "nroDocTitular". That makes it invalid JSON, so a strict server may reject every pre-evaluation call. The body should be well-formed JSON, and the client test should catch a trailing comma if one comes back.

RWSPreEvaluacion builds its JSON body by string concatenation. Each field line ends with a comma and a newline, and the last field, nroDocTitular, does too, just before the closing brace. The existing test in ClientesTest only checks each key/value pair through assertEnviado. That check passes whether or not there is a trailing comma, which is why this bug went unnoticed. The fix is simply to drop the comma on the final line. I am keeping the hand-built string instead of switching to a JSON library, because the other request builders are written the same way. This change is about correctness, not restyling.

To pin it down, the test needs the raw recorded body, so ServidorPrueba gets a getCuerpo accessor. I then assert that the body does not match a comma followed by optional whitespace and a closing brace at the end. I use the (?s) flag so the dot matches across the newlines in the body.